The image-to-PDF screen keeps the user's output directory and owner password in fields called `apiKey` and `apiUrl`. The names have nothing to do with what the fields hold, which makes the conversion setup hard to read and easy to get wrong when someone edits it. Please give these fields names that match their contents, with no change to how a conversion behaves.

In `initViews`, `apiKey` is filled from `settings.getOutputDirectory()` and `apiUrl` from `settings.getOwnerPassword()`. Later the conversion setup passes `apiUrl` to `pdfOptions.setApiUrl` and `apiKey` to the `ImagesToPdfTask` constructor. Anyone reading that setup would think an API key and URL are involved, when the values are really a directory and a password. I'm going to rename the fields to `outputDirectory` and `ownerPassword` and update every place they are read. The same settings values still reach the same calls, so runtime behaviour stays exactly as it is. I'm only renaming the fields. Renaming `setApiUrl` on the options class or the task's constructor parameter would spread this into other files. Whether those names fit the values they receive is unclear and still needs a separate look.

The fields are public, so before renaming I need to search the project for any outside use of `apiKey` or `apiUrl` on this fragment. Anything found would have to move to the new names too. A test should show that after `initViews`, the fields hold what `getOutputDirectory()` and `getOwnerPassword()` return. It should also show that the options and the task get the same values they got before.